The generated `core` class has needless noise. Each forwarding method (`clone`, `hashCode`, `toString`, `equals`, `main`) first copies its Var field into a local of the same name before using it. The static initializer also casts the result of `RT.var` to `IFn` before calling `load`. The class should read cleanly and keep behaving exactly as it does now, so maintainers can follow the forwarding logic without the redundant steps.

Today every overridden method starts by reading its field into a local with the same name. Examples are `Var hashCode__var = this.hashCode__var`, and in `main`, `Var main__var = core.main__var`. The method then checks `isBound()` on that local and falls back to the superclass behavior or to no call. The local shadows the field and adds nothing. In `main` it even shares a line with the next statement, which makes it harder to read. The static block wraps `RT.var("clojure.core", "load")` in an `(IFn)` cast before calling `invoke("/lorvetec/core")`.

I plan to drop those locals and refer to the fields directly. Each method then reads its Var twice, once for `isBound()` and once for `get()`, instead of through a local copy. I'm assuming these Var fields aren't reassigned after initialization, so the result is the same; that is worth confirming where they are declared. I'll also remove the cast in the static block. That compiles only if the type `RT.var` returns already provides `invoke`, so I need to check it. The unbound fallbacks and the `ClassCastException` behavior noted in the comments stay unchanged. A test should pin down that bound and unbound Vars still dispatch or fall back as before, for each method and for `main` with and without arguments.